Several Android version checks in SurveyFragment compare `Build.VERSION.SDK_INT` against bare numbers such as 21. Readers then have to remember which release each number means. The checks should name the platform version they mean and keep the same behaviour, matching the other version checks across the app.

In SurveyFragment, two places gate behaviour on `Build.VERSION.SDK_INT >= 21`. The first is the file chooser callback, where `fileChooserParams.createIntent()` is only called on new enough devices. The second is `onActivityResult`, where the upload result for request code 100 is handled only under that same condition. The literal 21 is correct, but it says nothing to a reader, and lint typically flags this pattern. `Build.VERSION_CODES.LOLLIPOP` is the named constant for API 21. Swapping it in keeps `>=` exactly, so there is no behaviour change and no edge case moves.

I'm making the same substitution everywhere it applies for consistency. That covers BaseActivity's status-bar check (`< LOLLIPOP`) and DynamicLinkWebFragment's `onActivityResult`. It also covers the storage-permission helpers, where 23 and 29 become `M` and `Q` with the same bounds. I'll grep for any remaining `SDK_INT` literals. No new test is really needed, because the comparisons are identical. A build plus a quick file-upload check on a device is enough.